The plugin code has small redundancies: explicit casts that aren't needed, single-use local variables, defensive list copies, fully qualified names where an import exists, and unused imports. Tidy these without changing behaviour, so the code reads more directly and stays easier to maintain.

In ResourceHomeManager the warmup delay is computed as ((long) warmupSeconds()) * 20L. The cast adds nothing. The 20L literal already promotes the int operand to long before the multiplication, so the product is long either way and the tick count is identical. The comment talks about widening by cast, so I'll reword it to credit the long literal. In loadExistingHomes, the result of repository.loadAll() is copied into a new ArrayList and only iterated. I can iterate the returned collection directly, provided nothing in the loop body mutates the repository's collection while iterating. That's worth a quick check. If the copy ends up unused, the ArrayList and List imports may become unused, and I should look at that too.

The same cleanup applies across the other files: inline single-use locals, drop unused imports, and replace java.util.Map and java.lang.Runnable with the simple names. For OptionalPlaceholderIntegration, the class itself implements Runnable, so I need to be sure the simple name still resolves to java.lang.Runnable. Existing tests for warmup scheduling and home loading should pass unchanged. A useful extra check is that a 5-second warmup schedules 100 ticks, and that a duplicate player/world record still aborts loading with StatePersistenceException.